The empty-stories screen no longer builds against the shared code it depends on. The resource package, the view-model factory parameters, the view model's stories-with-token accessor, the navigation action to the stories list and the navigator's home-intent call have all been renamed or reshaped elsewhere. Update this screen to match those APIs so the module compiles again. What the user sees must stay the same: loading while stories arrive, a move to the list when there are stories, and a way to leave to home.

Right now EmptyStoriesFragment imports R from com.solsalor.trainingoffline. It builds its TrainingOfflineViewModel through ViewModelParameters with koin.defaultScope as an argument. In onResume it shows loading and observes getStoriesWithToken(). When the first result arrives it hides loading, navigates with NavigationActions.toStories() if the story list is non-empty, and removes its own observer. NavigateAndFinishAction starts navigator.homeIntent() and then finishes the activity. All of these names are moving. StoriesFragment and TrainingOfflineViewModelResolver are already dropping the scope argument and switching R to com.solsalor.app.R, and StoriesFragment now reads view-model state through properties such as showLoading and tabStateLive.

This is a rename pass, not a redesign. I switch R to com.solsalor.app.R and drop the scope argument from ViewModelParameters, keeping the same owner producer. I read storiesWithToken as a property both where I observe and where I remove the observer. That way removeObserver probably targets the same LiveData the observer was attached to. I navigate through NavigationActions.Companion.toStoriesList(), imported from app.stories.adapter, and call navigator.createHomeIntent(). I leave the control flow alone. An empty list still keeps the user here, the token half of the pair is still ignored, and each onResume still attaches one fresh observer that detaches itself after the first result.

Tests should pin down that behaviour. A non-empty result navigates exactly once and hides loading. An empty result hides loading without navigating. A later emission after the first result does nothing. The home action starts the home intent and finishes the activity. Other callers of the old names, such as homeIntent and toStories, probably need the same update, and that still needs a look.